The seat action handler no longer lines up with the reservation screen's state model. The view model now holds a `ReservationUiState`, and the seat/time search mode is a `SeatTimeMode` value. But this handler still builds its updates through the old seat-only state type and the old search-target enum, and it uses an unclear constant for an empty set field. The handler needs to work with the current state model so the project builds again. Entering confirmation and resetting the search must keep behaving exactly as they do today.

`SeatActionInvoker` changes view-model state in two places. In the confirm path it re-reads `getUiState()` for four checks: `canConfirm`, not `confirmLocked`, no `conflict`, and `SeatStateUtils.isSelectionValid`. If all four pass, it writes a copy with the confirmation flags set. If any fails, it writes a copy that only carries the fixed prompt text. In the reset path it bumps `searchGeneration`, `detailGeneration` and `refreshGeneration`. It then writes a copy that swaps the result lists for `EmptyList`, sets the search target back to SEAT and clears one set-typed field. Both paths go through `SeatUiState.copy$default`, and the reset path names `SearchTarget.SEAT` and `wi1.e`.

The cause is type drift. `viewModel.getUiState()` and `setUiState` now work with `ReservationUiState`. The mode field expects a `SeatTimeMode`, so passing a `SearchTarget` value into that copy no longer type-checks. `wi1.e` is an unclear name. From where it sits, it is probably the empty-set value for that field, and `EmptySet.INSTANCE` says this directly, matching how `EmptyList.INSTANCE` is already used next to it.

I plan to keep every positional argument and both bitmask pairs as they are: -16777217/4095 for confirmation and 7856191/0 for reset. I will only retarget the static `copy$default` calls, the local variable type, the mode constant and the empty-set value. Rewriting these into named copies or helper methods would be tidier, but it risks shifting which fields are defaulted. The masks only stay correct if `ReservationUiState`'s constructor has the same parameter order and count as the old type. I still need to check that against the class before trusting the positional lists. I also need to confirm that `SeatTimeMode` really has a `SEAT` constant.

Tests should pin down three behaviours. When all four confirmation checks pass, the resulting state has the confirm flags set and no prompt. When any single check fails, only the prompt text appears and confirmation is not entered. After reset, the three generations have each gone up by one, the result lists are empty, the mode is `SeatTimeMode.SEAT`, the set field is empty, and the fields left to their defaults are unchanged.